The cover-flow dialog's click and dismiss handlers keep their CoverFlowSwitchListener in a field called `settings`. That reads like a settings object or activity, and chains such as `settings.settingsActivity` are confusing. Rename the field in these handlers so it says what it holds, with no change in behaviour.

The cancel handler, CoverFlowCancelClick, takes a CoverFlowSwitchListener and a Dialog. It stores the listener in a field named `settings`, and on click it unchecks `coverFlowCheckBox` on the listener's `settingsActivity` and then dismisses the dialog. The enable click and dismiss listener use the same field name. Because the listener also exposes `settingsActivity`, `settings` is misleading. It is easy to read `settings.settingsActivity` as one thing nested inside another of the same kind, and in the enable handler the name sits close to the Android `Settings.System` calls. `switchListener` matches the type and the constructor parameter, so I'm using that.

This is a rename only. I keep the field `final` and package-private, and leave the constructor signature, the uncheck-then-dismiss order and the comment untouched. I apply the same rename to CoverFlowDismissListener and CoverFlowEnableClick so the three handlers stay consistent. Since the field is package-private, I still need to search the package for any outside reads of `.settings` on these classes. No new test is needed beyond checking that it compiles and that the cancel, enable and dismiss paths still toggle the checkbox as before.